In the order logistics screen, the local layout manager for the logistics list is named `layoutManagergoods`, which looks copied from goods-list code. The name is misleading to anyone reading this method. It should get a plain, accurate name, and the screen's behaviour should stay exactly as it is.

When the returned data list is not empty, the method creates an `OrderLogisticAdapter` and a vertical `LinearLayoutManager`. It turns off nested scrolling on `rvLogistic` and attaches both to it. Otherwise it shows `tvEmpty`. The manager variable is called `layoutManagergoods`, but this list has nothing to do with goods. The name probably came from copying goods-list setup elsewhere, and it implies a relationship that doesn't exist.

I'll rename it to `layoutManager`. That is enough because it is a method-local variable: only the lines in this branch reference it, so nothing outside needs to change. Orientation, nested scrolling, adapter and empty-state handling all stay the same. I'm not folding the orientation into the constructor, because that is a separate concern from the rename. No new test is warranted. A quick check that the logistics list still renders vertically, and that the empty view still shows for an empty list, confirms nothing moved.